The Robolectric host that lets a person or a test drive the app only works on the activity's own window. Dialogs, bottom sheets, popups and the toolbar's overflow menu cannot be reached, so helper files keep growing side versions of tap and type. The host also cannot replace a field's text, press the keyboard's action key, grant the Wi-Fi join request, drag list rows or pull to refresh. Activities below the top one are never stopped, and timers never run because the looper's clock stays still. The host should cover all of this directly and keep the clock running with real time, so tests and the terminal start do not need workarounds.

Right now `tap`, `type`, `screen` and `composeNodes` each walk only `activity.window.decorView`. A dialog or sheet sits in its own window, so they never see it. That is why there are `tapInWindow` and `typeInWindow` next to `windowRoots()`, and why the device tests reach into `WindowManagerGlobal.mViews` for `replaceText` and `tapWithoutSettle`. Each copy finds views a little differently. I want one traversal. A new `windows()` keeps the `windowRoots()` entries that belong to the current activity: either its decor view, or a root whose context chain unwraps to that activity. A new `views(root)` collects the shown views depth first. Then `tap`, `type` and `enter` walk the windows from newest to oldest, and `screen` walks them from oldest to newest. The helper extensions become one-line delegations to them.

`tap` needs a few more cases. A row in an `AdapterView` is not clickable itself, so when the nearest clickable ancestor is missing and the parent is an adapter view, I call `performItemClick` with that row's position. A disabled target returns false instead of being clicked. Overflow menu items are not views, so I fall back to the visible `ActionMenuView` menus and call `performIdentifierAction`. `screen` lists any menu titles that do not already show as text with a `[menu]` prefix. It also prints a `-- window` line before each window above the activity. A `settle` parameter covers the save spinner that never rests.

`type` gains an `into` argument, which picks the field holding that text. Without it, `type` takes the focused field, else the first empty one. It always replaces the text, which makes `replaceText` just `type(text, into = current)`. `back` sends the key to the newest window that does not have `FLAG_NOT_FOCUSABLE`, so a popup that takes no keys does not swallow it. When the top window is the activity, `back` still uses the back dispatcher. `screenshot` draws every window at its screen location.

The lifecycle is wrong too. Starting an activity only pauses the caller, so it is never stopped. I give `Entry` `stop()`, `restart()` and `end()`. These also hide and show the decor view, so covered windows stop counting as shown. `finish` now pauses the top activity, restarts the one below, delivers the result and resumes it, and only then stops and destroys the finished one. That is the order the system uses. In the clear-top path, `pause` only applies when the target is already on top, and `restart` is needed afterwards. For clear-task, the old entries end and nothing is stopped below the new one.

The clock: `step()` calls `idle()`, which never moves time forward, so delayed posts never fire. I record the real time at start, and `tick()` idles the looper for the real time elapsed since the last tick, clamped between 0 and 60 s. That lets the terminal start's `wait` command work, and the clock keeps pace while it waits for input.

The new gestures are `grant()`, which calls `onAvailable` on OnboardingUtils' registered network callback if ConnectivityManager still holds it, `drag()` and `refresh()`. `drag()` presses a row's touch-listening handle, or long-presses the row when it has none, and moves in small steps. `refresh()` sets refreshing and calls the layout's private listener. Tests should pin down a few things: a dialog button is tapped over an activity with the same text; an overflow item runs; `type` with `into` replaces the text; finishing an activity stops and destroys it only after the caller has the result and is resumed; a posted delay fires after real time passes.